DashboardThemeConfigProvider builds its readMethods and writeMethods sets through a collection helper that the project no longer uses under that name, so it falls out of step with the rest of the codebase. Bring it in line with the current helper, changing nothing about which dashboard and theme endpoints count as reads or writes.

The provider keeps two static sets of fully qualified REST method names, such as DashboardSettings.getDashboardSettings and Color.getThemeColors for reads, and DashboardSettings.updateDashboardSettings and Color.updateThemeColors for writes. Both are built with CollectionUtil.toSet from a String array. The same rename to CollectionUtils is happening across other providers, such as the EMailPattern and EMailGroup config providers, and in WebServerRequest, so this class has to follow. I only swap the class name in the two initializers and leave the string lists alone, because the endpoint names are what the access checks depend on.

The import for CollectionUtils probably has to change at the top of the file too, and I should check that the new toSet accepts an array the same way and returns a set with the same contents. A test only needs to confirm that both sets still hold exactly the same endpoint names as before.